The client's keepalive heartbeat misbehaves after a failed alive request. Each failure adds a 1 s early run but leaves the regular 10 s repost queued, so pending runs pile up and requests go out more often than intended. After a failure there should be one early run, then the normal 10 s schedule.

Right now the keepalive runnable sends the alive POST and then always reposts itself with postDelayed(this, KEEP_ALIVE_TIME). In requestFailed it also posts nowRunnable after 1000 ms, for up to five consecutive failures. When that early run fires, it reposts again while the earlier 10 s post is still queued. Repeated failures can therefore leave several copies of the runnable pending, and each copy later starts its own chain. The fix is to call keepaliveHandler.removeCallbacks(this) just before the repost, so each run replaces any pending 10 s post instead of adding one more. This is cheaper than tracking pending posts with a flag. The failure counter and the limit of five stay unchanged.

One thing still needs a look: whether nowRunnable is the same object as this. If it is a separate wrapper, its own pending post is not cleared by this call, but its run still goes through the repost path that clears the 10 s post. The comment in requestFailed should say "earlier run that restarts the tick" instead of "extra retry." The same repost pattern exists in BuguInteractiveMaster and should get the same fix. A test with a controllable Looper should fail the request, advance time, and check that only one 10 s post is pending.